ProfileFragment_ViewBinding and the other view bindings resolve colour resources through an unclear helper, `androidx.core.a.a_2.c`. This is not a recognisable AndroidX API, which makes the code hard to read and maintain. Colour lookup should go through the standard, documented AndroidX call, with the same results.

ProfileFragment_ViewBinding currently imports `androidx.core.a.a_2`. At bind time it fills `mGreyPlaceholder` and `mGreyBlue` by calling `a_2.c(context, R.color...)`, where the context comes from `source.getContext()`. The name tells a reader nothing. From its arguments and the int fields it assigns, it is probably a colour lookup from a context and a resource id. ContextCompat.getColor takes those same arguments and is the documented AndroidX way to resolve a colour against a context's theme and configuration. I will switch both the import and the calls to it. I considered wrapping the odd helper behind a local alias, but that would keep the unclear name alive, so I won't do that.

The string lookups through `res.getString` stay as they are. The same helper is also used in the other ViewBinding classes and in SubscriptionDescriptionAdapter, which extends an equally unclear `androidx.viewpager.widget.a_2`. All of them need the same swap so that nothing still depends on the old names, and the adapter should extend PagerAdapter. A test should bind a ProfileFragment and check that both colour fields hold the resolved resource colours.